The full-screen select popup does not clean up after itself. Each time it opens below an anchor, it starts tracking layout changes on the anchor's window so it can resize, and that tracking never stops. After several opens the handlers pile up. They keep resizing the popup after it closes and hold on to views that should be released. Its own "shown" flag also stays set when the popup is closed some other way, such as the back key or a tap outside, so the next toggle goes the wrong way. Closing should fully reset the popup.

Right now the full-screen branch of the show path calls showAtLocation. It then adds an anonymous OnGlobalLayoutListener to anchor.getRootView()'s ViewTreeObserver. On every layout pass that listener reads the visible frame and calls setHeight and update. Nothing holds a reference to it, so it can never be removed. Every show adds another one. They all keep running after the popup is gone and keep the popup and anchor reachable. Separately, isShow only changes through the toggle logic, so any dismiss that comes from outside the toggle leaves it stale.

I will keep the listener and the root view it was added to in fields. I will override dismiss() to call super, clear isShow, and remove the listener from that same stored root. Then I null it out. Storing the root matters, because asking a different view for its observer at dismiss time might not reach the one the listener is registered on. Overriding dismiss() rather than relying on an OnDismissListener keeps this working even if callers set their own dismiss listener. In the show path, I skip registration when a listener is already present, so a second show without a dismiss does not stack another one. That listener still holds whatever offsetY it was created with, which probably matches the later call, but it is worth checking that callers reuse the same anchor. Calling dismiss() when nothing was registered simply finds a null field and skips the removal.

A test should open and then dismiss the popup and force a layout pass. It should confirm that update is no longer driven and that isShow is false. It should also confirm that two consecutive shows register only one listener, and that open, dismiss, open works again.